The vertical list built from a TabItemsProvider cannot get what it needs to render its rows. It needs the current structure whose JSON entries become rows, the template used to fill JSON rows, and the non-empty children used as a fallback. The provider should expose these, so the list shows its items instead of failing.

TabItemsProvider already builds two cached lazies in its constructor: template from ListStructureProvider id 0 and container from id 1. It also offers alias methods such as getItems for getTabs, under the names StructureUiKt's renderers use. The list code asks for different names. The LazyColumn builder in ActionHandler reads currentStructure, and calls structures() when there is no structure or its entries are null. The item content in LazyItemContent reads structureState to fill each JsonItem through withItemData.

I am following the alias pattern the class already uses rather than renaming those readers. currentStructure points at container and structureState at template. They are the same Lazy objects, not new createUnsafeLazy calls, so each value is still computed once and shared. They are assigned after template and container so they are never null. structures() just returns getNonEmptyChildren(). A test should check that each alias is the very same Lazy instance and that structures() matches getNonEmptyChildren(). It should also check that a JsonItem renders nothing while the template value is null.